The sticky header decoration is hard to read because its local and parameter names say nothing. Inside the drawing code, the header view holder is called `national`, its item view is `vh` (a name that suggests a view holder, not a view), and the measure specs are `ws` and `hs`. The adapter interface declares `onCreateViewHolder(p)` and `bindHeader(vh, p)`, so implementers cannot tell what each argument means. Rename these to descriptive names so the measuring, layout and drawing logic can be followed easily. Behaviour must stay exactly the same.

Today `onDrawOver` takes the cached `headerViewHolder`, creating it through `adapter.onCreateViewHolder(parent)` if it does not exist, and binds it for `topChildPos`. It then measures the item view: width is EXACTLY the parent's width, height is UNSPECIFIED against the parent's height, and each spec goes through `ViewGroup.getChildMeasureSpec` with the list's padding and the view's layout params. It lays the view out at the origin and finds the next header under its bottom edge. If that next child is a header position, the canvas is translated up by `next.top - height` before drawing; otherwise it is not translated.

The logic is fine, but the names work against it. The lambda parameter `national` has no clear meaning. The item view is called `vh`, the usual short name for a view holder, so `vh.measure` and `vh.draw` read as if a holder were being measured and drawn. `ws` and `hs` are cryptic. On the interface, `p` stands for a `ViewGroup` in one method and an `Int` position in the other, which is confusing for anyone implementing `StickyHeaderAdapter`.

I will rename `national` to `holder`, the item view to `headerView`, the specs to `widthSpec` and `heightSpec`, and the interface parameters to `parent`, `holder` and `position`. I considered restructuring the nested `also`/`run` chain, but that would mix a behaviour-affecting refactor into a pure readability change. The comment about width and height specs stays as it is, since it still describes the code correctly.

Renaming parameters on the interface can affect callers that use named arguments. Probably no caller uses them, but I still need to check that implementers of `StickyHeaderAdapter` compile. Kotlin warns, rather than fails, when an override's parameter names differ from the interface's, so this is worth a look. Nothing new needs a test. Existing rendering checks should pin down that the sticky header still measures to the list width less padding and is pushed up by the next header.